The settings view models and the shared switch-listener interface are being moved to idiomatic Kotlin, with plain properties instead of Java-style getter and setter methods and a nullable button argument in the switch callback. The message settings screen still calls the old accessors and overrides the callback with a non-null button, so it no longer fits the updated types. It needs to follow the new shapes so the project builds, while its auto-reply switch behaviour stays exactly as it is today.

Today the screen calls setTagsArrayList and setType(1) during setup, and setNoInternet(true) when a "No internet" status arrives. In onSwitch it reads isFirstApi() and getNoInternet(), and it clears the flags with setFirstApi(false) and setNoInternet(false). The view model now exposes tagsArrayList, type, noInternet and isFirstApi as properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so every call site has to use property syntax. I won't keep wrapper setter methods in the view model. They would duplicate the properties, and the call settings screen and the ringtone screen are moving to property syntax too. The switch interface's onSwitch now takes CompoundButton?, probably because some callers can pass no button. Every override has to match that signature exactly. This screen never reads buttonView, so the nullable type costs nothing here.

The behaviour inside onSwitch must not drift. When the switch turns on and isFirstApi is set, the handler only clears the flag and sends no request. Later switch-ons close the keyboard and call getAutoRespondersApiCalls. When it turns off, deleteAutoResponder runs unless noInternet is set. After that the flag is always reset, so one "No internet" report skips at most one delete. I'm keeping the comments that explain this and only changing how the flags are read and written.

Other implementers of the switch interface need the same signature change: the call settings, transfer and auto-reply screens, and any others still need a look. A test should pin down four things. The first check after setup makes no API call. A later check calls getAutoRespondersApiCalls. A switch-off right after a "No internet" status skips the delete. The next switch-off deletes again.